The 现金宝 check in the trade-areas test mixes two unrelated things. Under a single method it verifies the 12.现金宝委托查询 header tabs, and then it also opens the 新三板 限价买入 and 限价卖出 forms to check the −/+ keys beside 价格 and 数量. Those forms are already opened and exercised by the NEEQ test further down. The key check should live with the NEEQ forms it describes. The 现金宝 check should be about 现金宝 only. This keeps each test's name and doc honest, and a failure then points at the right area.

Right now `headerAndNeeqKeys` does two jobs. First it opens the 现金宝 menu and the 12.现金宝委托查询 screen. It checks that each header tab title fits on one line between 返回 and the right button, clicks it, and waits for a row containing 星河现金宝. Then it builds a Bundle for each of 限价买入 and 限价卖出, with name, screenId, id_Mark 11146, mark_type 2 and name_Mark, and opens `ThreeTradeFragmentActivity`. For each of the four key ids, price_plus_btn, price_add_btn, num_plus_btn and num_add_btn, it draws the key normally and again while pressed. From the pixels it reads the sign, the background hue and whether pressing changes the ground. It asserts "−red +red −red +red " for the buy screen and "−blue +blue −blue +blue " for the sell screen.

The NEEQ test later in the file builds exactly the same Bundle and opens the same activity for the same two screens. So the key check opens those pages a second time under a name that mostly concerns 现金宝. The test's name and doc comment describe two areas, and a key failure shows up under the 现金宝 run instead of the NEEQ one.

I'll split it. The 现金宝 part stays where it is and becomes `cashBaoOrderTabs`. Its doc comment drops the 新三板 sentence, and the call in the sequence is renamed to match. The pixel-sampling loop moves into a static helper that takes the page and returns the key description string. The NEEQ test calls that helper right after `open(...)` returns, with the same expected strings keyed on `screen`. I considered inlining the loop there instead. It is about twenty lines of bitmap handling, though, and it would bury the NEEQ flow of holdings, buy and refused sale. A named helper with a one-line doc keeps that test readable and leaves a short comment beside the assertion saying what it pins down.

Ordering matters. In the old code the keys were sampled on a freshly opened page before anything was typed or submitted. I put the assertion immediately after `open` and before the await on `tableRows` for 云帆数据. That way the page is in the same untouched state, and later steps don't disturb the colours or pressed state. The helper calls `setPressed(false)` after drawing, so it leaves each key as it found it. The later NEEQ steps still need to be checked to confirm they don't depend on focus or pressed state changed by the draw. The helper still relies on `seen(...)` to ensure each key is laid out with non-zero size before `Bitmap.createBitmap`, which would fail on a zero width or height. That precondition doesn't change, since `seen` is the same call.

The Bundle construction for the NEEQ screens in the 现金宝 method goes away entirely, because the NEEQ test already builds its own. I should check whether `Bundle` and `ThreeTradeFragmentActivity` are still used after the move so the imports stay valid. They are, in the NEEQ test. Nothing outside this file changes.

The assertions stay byte-for-byte as before: the same four keys, the same sampling points (1,1), the centre, and the point at 7/24 of the height, the same 80-unit colour margin, and the same "(unpressed) " marker. So the test still pins down that the buy form's keys are red and the sell form's are blue, that − and + appear in the right places, and that pressing visibly changes them. The only difference is that a regression now fails inside the NEEQ test, and the 现金宝 test covers only the order-query tabs.